In the forum, tapping the iOS board opens a page titled "苹果讨论区", but the topics listed under it come from the Android board. Users who want to read or post about the iPhone client cannot reach those discussions. Case 15 should show the iOS board's own topics.

In BBSListActivity, the switch on the board type handles case 15 by setting selectedType to 15. It sets the title to "苹果讨论区" and hides bottomLayout. But the fragment it builds is BBSANDROIDFragment.newInstance(topBar, titleView). So the title says Apple while the list is filled by the Android board's fragment, probably a copy-paste slip from the Android case. The fix is to give the iOS board its own fragment, BBSIOSFragment, built the same way with topBar and titleView. I will also add the import. I'd rather not pass a board id into the Android fragment, because every other case here has its own board fragment class. The title, selectedType and the hidden bottom bar stay as they are.

I still need to check that BBSIOSFragment asks the server for the iOS board's topics and not for a copy of the Android request. A test should tap the bbs_ios button on the forum tab and start BBSListActivity from the intent that tap produces. It should then wait until the list adapter holds an iOS-only topic such as "苹果客户端的手势密码很好用".